The view binding classes for the bottom bar and the related layouts resolve their layout and view IDs through `com.yandex.pay.base.BaseResourceIds`. They should instead use the module's standard generated resource class, `com.yandex.pay.base.R`. Every binding in the module should then point at one consistent source of resource IDs. Inflation and missing-view reporting should behave exactly as they do now.

Today `YpayViewBottomBarBinding.inflate` passes `BaseResourceIds.layout.ypay_view_bottom_bar` to the inflater. `bind` takes `BaseResourceIds.id.ypay_button` and `BaseResourceIds.id.ypay_protected_text` for its lookups, and on a miss the exception names the resource of the failed ID. I want every one of those references to come from `com.yandex.pay.base.R`, and the same goes for the other bindings in this package. Those include the bottom bar with agreement, cart divider, external link, backend feedback item, split view, split items and checkout auth. I am not wrapping or aliasing the old holder, because a single source keeps the bindings in line with how the rest of the module refers to resources. Once the last user has moved, `BaseResourceIds` probably needs a look and may be removable.

Control flow stays the same: inflate detached, add to the parent when `attachToParent` is set, then the `missingId` block checks the button before the text. The ID names have to match R's entries exactly, or compilation fails. A test should inflate each layout and bind it. It should also remove a required child and confirm that the exception names that view's resource.